The ManageMembershipActivity test opens the Settings screen in an unrealistic way. It drops a SettingFragment into a bare Activity instead of reaching Settings the way a rider does, through the main screen's tabs. Its setup also spends many lines on nested login and invitation callbacks with an AtomicBoolean flag, and the payment tests copy the same pattern. The membership test should sign in, accept the invitation, and reach the membership plan row through the real main screen. Setup should be short and read like the other tests, so the test covers actual navigation and stays easy to maintain.

Today setUp in ManageMembershipActivityTest calls ServiceHelper.login with an anonymous Callback. Inside its success it calls ServiceHelper.getInvitation, which sets done[0]. Both failure paths throw AssertionError. TestSupport.await then polls the flag. Next the test builds a plain Activity, commits a SettingFragment into android.R.id.content with commitNow, clicks settingFragment_membershipPlanContainer, and launches ManageMembershipActivity from the next started intent. The fragment never sits inside MainActivity, so nothing checks that Settings is actually reachable where users find it.

I'll lean on helpers in TestSupport. signIn replaces the login callback, and a generic call taking a lambda that receives a callback replaces getInvitation's hand-rolled callback. The payment tests get the same cleanup, so the two suites share one idiom. I'd rather not factor the nesting into a private helper in this file, because it would just be a second copy of the boilerplate. For the host I build MainActivity, find the TabLayout at R.id.mainActivity_tabs, and select the tab at index 4, which I take to be Settings. Selecting the tab probably commits the fragment transaction asynchronously, so I follow it with TestSupport.await(() -> true) to let the main looper drain before finding settingFragment_membershipPlanContainer. I still need to check that await actually idles the looper even when the condition is already true. Otherwise the findViewById call may return null.

Hard-coding tab index 4 is brittle if the tab order changes. It is still clearer than the bare-Activity approach, and the test fails loudly in that case. The imports for SettingFragment, LoginResponse, AtomicBoolean, and the retrofit types become unused and go away, and TabLayout comes in. The assertions in the tests themselves stay as they are. What setup has to guarantee is that a signed-in rider with the CAMPUS-2024 invitation, clicking the membership row on the real Settings tab, ends up in ManageMembershipActivity.